The gix library's factory class is now published as com.garmin.smart.gix.GenericSyncFactory, but the generic sync wiring still refers to it by older names: GixSyncFactory in the Kotlin factory, and GixFactory in the Java Dagger providers. Neither name resolves, so the generic sync module does not build and the sync service and request handler cannot be provided. The wiring should point at the library's current class and keep building the same factory, components, session handler and request handler as before, so device sync keeps working.

Our abstract GenericSyncFactory has static helpers. createGixFactory builds a new library factory from a GixRequestSender and a fresh createErrorHandler(). getGixSingleton gets GenericSyncComponents from that factory. createGixClient and createGixSession build the GixSessionHandler and GixRequestHandler from the factory plus those components. The Dagger providers GixSessionFactory, GixSyncSubFactory, GixLinkFactory and GixCommandFactory pass the library factory type between these helpers. The Kotlin file imports it as GixSyncFactory and the Java files import it as GixFactory. After the library rename, neither import resolves.

The library class now has the same simple name as our own GenericSyncFactory. Inside our abstract class, an unqualified GenericSyncFactory would mean our class. In the Java providers in com.garmin.explore.sync.generic, the bare name must keep pointing to our class so calls like GenericSyncFactory.getGixSingleton still work. So I'll write the library type fully qualified everywhere, including generics such as Provider<...> and the cast in GixSessionFactory.newInstance. Kotlin could use an import alias, but Java can't, and I'd rather both languages spell the type the same way. The nested GenericSyncComponents can still be imported by its simple name, because importing a nested type doesn't bring the outer name into scope. I'll update the doc comments that mention the old GixFactory name as well.

The logic itself stays the same: each createGixFactory call still builds its own factory and error handler, and the providers still reject a null from the provides methods. A test should build the whole chain the way Dagger does, through GixLinkFactory and GixCommandFactory over a shared components provider, with a fake GixRequestSender. It should then drive a session end to end, so any mismatch in the wiring fails the test.